Opening hours for a service can hold several periods, such as "0000,0001;0002,2359". Today the open-time check only understands a single "start,end" pair, so anything more misreads the end time. Several periods should be accepted and checked from the first period's start to the last period's end.

Right now nowCompareWithOpenTime splits servicePeriods only on commas. It takes period[0] as the start and period[1] as the end. With "0000,0001;0002,2359" the second piece is "0001;0002". That string gets compared as the end time, which is wrong. I want to split on both comma and semicolon and take the last element as the end. The window then runs from the first start to the last end. This ignores gaps between periods, but it fits the simple comparison already in the code and its -1/0/1 result. Checking each period separately would need a different return meaning, so I am not doing that.

Single pairs act as before, since the last element of a two-element split is the second one. A lone value still falls back to "2359". The midnight-crossing branch now applies to the first start against the last end, so I should note that in the comment.

The test should pin a multi-period string spanning nearly the whole day, "0000,0001;0002,2359", and expect 0.